The HTTP error handling still checks for the easyhttp exception classes vendored under `com.lorbedor.imsdk.http.easyhttp.exception`. Requests are moving to the `com.hjq.http` library, so its network and timeout failures fall through these checks. Users then see the wrong message, and no settings dialog appears when the device is offline. Both exception families should again get the correct network-error and timeout messages and the offline guidance.

Right now `getExceptionMessage` sorts errors by `instanceof` checks. A `NetworkException` (the imported one, or the fully qualified easyhttp variant) gets `network_error_tips`. A `TimeoutException` gets `http_server_out_time`. `resolveException` runs the same network check again, and when `NetworkStatus.isConnected()` is false it shows the go-to-settings dialog instead of a toast. The fully qualified names point at `com.lorbedor.imsdk.http.easyhttp.exception`. Requests that fail inside the `com.hjq.http` stack throw `com.hjq.http.exception.*` types, which are probably unrelated to those classes, so they miss these branches and land in a more generic one. I'm swapping the fully qualified names to `com.hjq.http.exception.NetworkException` and `TimeoutException` in all three places. I'm leaving the plain imported names alone, because those still catch whatever the imports bring in, and that covers the other half of each pair.

I'm deliberately keeping the fully qualified form rather than adding imports, since the simple names are already taken by the imported classes. The token refresh interceptor needs the same swap for CancelException, ServerException, NetworkException and TimeoutException, so it still returns `TOKEN_FRESH_NET_ERROR`. Any other place that references the old easyhttp package still needs a look. If the old package is deleted, leftover references will fail to compile, which surfaces them. A test should check that a `com.hjq.http.exception.NetworkException` maps to `network_error_tips` and a `com.hjq.http.exception.TimeoutException` maps to `http_server_out_time`. It should also check that the offline case triggers the dialog rather than a toast.